Tapping a compound drawable on a view with padding often does nothing when the touch lands near the drawable's far edge. The left and top drawable callbacks miss the padded part of the icon, and the bottom drawable's hit zone sits too low by the amount of bottom padding. Hit zones should follow where the drawables are actually drawn, so that padded views respond to taps across the whole icon.

In `DrawableTouchListener`, each drawable's hit rectangle is built from padding, view size, the drawable bounds and `touchSlop`. For the left drawable, the zone starts at `v.getPaddingLeft() - touchSlop` but ends at `leftRect.width() + touchSlop`, as if the drawable began at x = 0. The comment even says the width is not offset by padding. That assumption is wrong, because the drawable is drawn after the left padding. Once padding is larger than the slop, the right part of the icon falls outside the zone. If the padding is larger than the drawable width, the zone can be empty. The top drawable has the same flaw on the y axis. The bottom drawable starts its zone at `v.getHeight() - bottomRect.height()` while ending at `v.getHeight() - v.getPaddingBottom()`, so it is shifted down by the bottom padding and can also collapse.

The fix is to add the left padding to the left upper bound and the top padding to the top upper bound. For the bottom lower bound, I subtract the bottom padding. I also correct the comment. The right drawable branch is probably already anchored to `getWidth() - getPaddingRight()`, but it still needs a look to confirm. Tests should use a view with padding much larger than `touchSlop` on each side. They should check that a touch at the far inner edge of each drawable reaches the right callback, and that a touch just past it does not. With zero padding the behaviour must not change.